BlogCategoryPresenter still depends on the app's old in-house helpers: its own stream type and scheduler wrappers, and config under the common package. The rest of the content code is moving to standard RxJava 2 and the relocated app.util.AppConfig. This presenter should follow so the module builds and behaves consistently.

Right now fetchCategoryList asks api.service.getBlogCategoryList for a ContentObservable, passing the version string, the session id, AppConfig.session.key and a set of fixed arguments. It subscribes on Schedulers.io, observes on UiThread.scheduler(), and hands the results to ListObserver instances tagged 0 for onNext and 1 for onError. NewsPresenter and BlogListFragment are moving to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and AppConfig now lives in app.util and exposes instance.uid in place of session.key. A presenter left on the old types would not compile against the retyped api.service.

I'll switch the imports, declare the local as Observable, and make the scheduler calls method calls. I'll pass AppConfig.instance.uid in the slot that took session.key, matching NewsPresenter. I'm leaving the raw Observable type alone, since NewsPresenter uses the same form. The ListObserver callbacks and BlogContract stay unchanged. I still need to confirm that getBlogCategoryList's return type is now Observable and that ListObserver fits the RxJava 2 Consumer signatures. A test should check that the request runs on the io scheduler, results arrive on the main thread, and the uid is sent.